The detail panel and confirm dialog in Game have throwaway locals whose names mislead the reader. colYEnd actually holds the y of the second text row. colXEndX is just originX + 80, and weirdSecond is the third row's y. stringA only holds Engine.texts[201]. These names make the layout harder to follow and invite wrong edits. I want clearer, honest names or no intermediate at all. What is drawn and where it is drawn must stay exactly the same.

In the detail block, the first row is drawn at y. The value y + detailLineHeight goes into a local called colYEnd, and two calls use it: Engine.texts[156] with optionValuesThree[5] at x, and Engine.texts[80] with optionValuesThree[7] at colXEndX, which is originX + 80. The third row, Engine.texts[159] with optionValuesThree[6], is drawn at weirdSecond, defined as detailY + (detailLineHeight * 2). Note that this row is based on detailY while the second row is based on y. Further down, the confirm dialog copies Engine.texts[201] into stringA and uses it exactly once.

The value y + detailLineHeight is used twice, so it is worth keeping as a local. I'll rename it secondRowY, since it is a row position and not the end of any column. Each of the other three locals is used once, and its name says less than the expression it holds. I'll inline originX + 80, detailY + (detailLineHeight * 2) and Engine.texts[201] directly at their call sites. I won't make the third row use y just to look consistent with the second. Whether detailY and y are always equal still needs a look, and changing it could shift the row. I'll keep the detailY expression exactly as written.

The argument order and the constants (colours 16777215 and 4533803, widths, clip 320×240) stay as they are, so the output should be pixel-identical. The same kind of rename is happening elsewhere, where fi becomes cell in the item grid. A reasonable check is to render the details screen and the confirm dialog before and after and compare the frames. If screenshot tests are not practical, confirming that each call receives the same arguments is enough.